The image and camera view model tests each repeat the same boilerplate: they collect the view model's actions on the main thread into a list and cancel that collection after each test. The collecting logic should live once in the shared test helpers so both tests stay short and consistent.

Right now ImageViewModelTest and CameraViewModelTest each build a mutable list of actions. Each launches a CoroutineScope(Dispatchers.Main) job that collects viewModel.viewActions() into that list, and each cancels the job in an @After method. The code is identical apart from the action type. Any change to how actions are gathered would have to be made twice. The shared test helper file already holds awaitMain, which idles the main looper, so it is the natural home for this.

I'll add a small generic class, Collected<T>, to that helper file. It takes a Flow<T>, starts collecting on Dispatchers.Main as soon as it is constructed, exposes the items, and offers stop() to cancel the job. A class fits better than a plain function because the tests need both the list and a handle to cancel. Each test then keeps its actions alias pointing at collected.items and calls collected.stop() in @After. This leaves the existing assertions untouched. The items still only arrive when the main looper is idled, so tests still depend on awaitMain. The test behaviour itself should not change.